The Robolectric test classes for the app's screens open their Javadoc comments with labels J1 through J12, for example "J3:" on the running-total test and "J7:" on the add-record test. Nothing in the code explains these labels, and each only makes sense if the reader knows an outside numbering. Each comment should describe its test on its own, in a plain sentence that starts with a capital letter. The test behaviour must not change. This is a small cleanup so the tests read clearly to anyone who opens them.

Every journey-style test in these classes has a one-line Javadoc that starts with a "J" number and a colon, such as "J4:" on showNextFiveRevealsTheNextRowOnce and "J9:" on longPressDeletesRecordOnlyWhenConfirmed. The numbers run across files. J1 sits in MainMenuActivityTest, J2 in FieldEntryActivityTest, J3 to J7 in DataEntryActivityTest, J8 to J10 in DataHistoryActivityTest, J11 in VisualizeActivityTest and J12 in AboutUsActivityTest. Nothing in the test code uses these numbers, so they are only labels pointing to some outside list that a reader cannot follow from the source.

I could keep the numbers and explain them in a class comment, but that would still tie the tests to a list the code does not own. The method names already identify each test, so I drop the prefix. The description after the colon starts in lower case, except the one opening with "Show next 5", so I capitalise its first word, which turns "menu Help" into "Menu Help" and "the reminder dialog" into "The reminder dialog". Otherwise the wording stays as it is, and so do the quoted button text "Show next 5", the "30 minute event" detail, and all annotations and method bodies.

This has to be done in all six test classes at once, or the numbering would be left partly removed. I should also search the project for other "J" references, such as in documentation, that point at these labels; that still needs a look. Nothing runtime changes, so no new test is needed. The suite only has to compile and pass as before.